Every screen and service that talks to the server builds its own Volley queue by hand, pairing Volley with the SSL-configured stack each time. This wiring is repeated everywhere and is easy to get wrong. I want one shared entry point that returns a ready queue.

Right now submitSignup, like the other request sites, calls Volley.newRequestQueue with the context and SslUtils.createRequestQueue(this). Despite its name, createRequestQueue probably returns the HTTP stack rather than a queue. Each call site repeats this two-step wiring and imports Volley just for it. Two comments note that a fresh queue is built on every call or tap. Moving the construction behind a single SslUtils.requestQueue(context) means the SSL stack is always applied, and the helper can later cache a queue, probably keyed on the application context so no activity is held.

I'll replace every such line: activities, the messaging service, the adapter using SamandSefid.activity, and ProfileHelper, which keeps its (Activity) cast. The Volley imports then become unused and go. The comments saying each call builds a new queue still need a look once the helper's behaviour is settled. A test should pin down that the helper returns a working queue backed by the SSL stack, and whether repeated calls return the same instance.